The user and scope handling code builds its query criteria with bare numeric comparison codes: 0 for equality and 8 for membership in a list. Nothing in these calls says what the numbers mean, so anyone reading or reviewing the scope checks, such as whether a login can see a resource through custom groups or remote offices, has to look up the codes elsewhere. Other classes in the same area are being tidied the same way. The wanted outcome is that every comparison says what it does by name, while the queries and their results stay exactly as they are now.

Right now `SoMUserHandler` builds each `Criteria` with a raw int as the comparison argument. The contact lookup, `getMappedValues`, and `getUserListForCG` all use 0 to match a single id. The scope check that follows uses 8 to test `GROUP_RESOURCE_ID` or `BRANCH_OFFICE_ID` against an array from `toArray()`, and 0 for the resource id. The queries work, but a reader cannot tell an equality test from a list-membership test without knowing the framework's code table.

The cause is simply that the numbers were written inline. The query package already has names for these codes in `QueryConstants`. This class is already partly readable: it uses `Join.INNER_JOIN` for its join instead of a number. So the fix is to import `QueryConstants` and write `QueryConstants.EQUAL` where 0 appears and `QueryConstants.IN` where 8 appears. I am not adding a local constant or a helper method that wraps `Criteria` creation. Either would bring in a second vocabulary next to the framework's own. Using the framework names keeps this class in line with the sibling classes getting the same treatment, such as `DCCoreUserHandler`, `ScopePatchReportHandler` and `TargetGenerationUtil`.

The main risk is picking the wrong constant. I will only swap in a name whose value is the same code: 0 becomes EQUAL and 8 becomes IN. I will not touch the argument order, the column names, or the `.and(...)` chaining. In the scope method, the IN criteria still take `groups.toArray()` and `offices.toArray()`. The `!groups.isEmpty()` and `!offices.isEmpty()` guards stay in front of them, so an empty list still short-circuits before any IN query is built. The `Column.getColumn(table, "LOGIN_ID")` call in `getMappedValues` takes the table name as a parameter, and that generic use stays as it is.

I need to check each call site individually. Both the 0 and the 8 appear in the same long lines inside the scope check, and swapping them by hand is easy to do wrongly. Before relying on the assumption, I should also confirm that `QueryConstants.EQUAL` and `QueryConstants.IN` really carry the values 0 and 8 in the version of the query library we build against. If either differs, the rename would quietly change results.

No callers need to change, because no method signature or return value moves. The only structural addition is the import. Catch blocks and log messages stay the same. Any other numeric codes in this file that are outside these hunks would need a separate look. The neighbouring handlers get the same replacement, and `ScopePatchReportHandler` also has its numeric join type 2 replaced with `Join.INNER_JOIN`. Leaving this class behind would keep the mix of styles.

Since behaviour should be identical, a test should pin down results, not text. A user linked to a custom group should be in scope for a member resource of that group. A user linked to a remote office should be in scope for a resource of that branch. A user with neither should be out of scope. `getUserListForCG` should return exactly the mapped login ids for a group. The contact lookup should still fill `EMAIL_ID` from `AaaContactInfo` for a matching user. Ideally there is also a small assertion that `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8, so that a change in the library would show up as a test failure and not as wrong scoping.